When a dynamic groovy script node's output is marked not nullable and the script returns nothing for it, the run silently succeeds. The opposite also happens: nullable outputs left unset fail the run. A required output that is missing should fail the run with an error. An optional one should pass quietly.

In DynamicGroovyScriptProcessRuleable, when the script leaves an output variable unset, the check throws IllegalArgumentException when the value is null and `nullable` is true. That is inverted. The error message itself says the parameter is "not nullable", so the intended guard is `!nullable`. I flip the condition rather than rewording the message, because the message already describes the right behaviour.

Flipping it affects the test helper in MarsTestSupport. Its `script(...)` builds the `_result` output without a `nullable` flag. That flag probably reads as false, so every existing test using a script node that leaves `_result` unset would start throwing. I set `nullable` to true in the helper, matching the template, and note it in the Javadoc. A new test overrides it to false on a script that only writes `order.total`. It should assert that the process call throws IllegalArgumentException. The existing script tests still need to pass with the nullable default.